The scroll listener wrapper for recycler lists is typed against project-local scroll callback and dispatcher classes. It should instead take the standard RecyclerView scroll listener and the Universal Image Loader. Image loading should pause during a fling but not during touch scrolling, matching the list adapters.

ScrollListenerWrapper currently extends RecyclerScrollCallback, accepts a RecyclerScrollCallback delegate, and builds a ScrollDispatcher from the ImageLoader with a single argument. So what it pauses on depends on that dispatcher's defaults. The neighbouring code is moving to public APIs. RecyclerListAdapter now holds a RecyclerView.OnScrollListener and calls removeOnScrollListener. ScrollListenerAdapter builds a PauseOnScrollListener with pauseOnScroll false and pauseOnFling true. This wrapper needs to match. Otherwise it cannot be passed where a RecyclerView.OnScrollListener is expected, and its delegate type no longer fits.

I'll make it extend RecyclerView.OnScrollListener, type the delegate the same way, and import ImageLoader and PauseOnScrollListener. I'll pass false, true explicitly so the pause policy is visible and the same as the list adapter's. I could keep the local dispatcher behind an adapter, but that would keep two scroll abstractions alive. PauseOnScrollListener is probably an AbsListView listener. So the overridden callbacks still need a look to confirm they map RecyclerView scroll states onto it correctly.

The delegate may still be null, and then only the image loader side should react. Tests should pin down three things: a fling pauses loading, returning to idle resumes it, and a non-null delegate receives every event.